The network speed test in HotToolsTest is timing-dependent. It sets a starting byte count, opens NetworkActivity, sleeps about 300 ms on the real clock, and then raises the count so the screen will show 3.0 KB/s. Whether the activity's first read happens before or after that jump depends on real thread timing, so the test can pass or fail by luck, and the sleep slows every run. The test should feed the activity a fixed, ordered series of received-byte readings and check that the screen shows the speed for one second, with no reliance on wall-clock timing.

Today the test uses ShadowTrafficStats.setTotalRxBytes(1000), opens the activity, sleeps 300 ms, then sets the total to 1000 + 3 * 1024. That only works if NetworkActivity takes its first reading of TrafficStats.getTotalRxBytes() before the second set and its next reading after it. The activity probably reads on a background thread or a timer, so that order is not guaranteed. A longer sleep would fail less often but would still depend on timing, and would make the run slower.

My plan is to register a small shadow of TrafficStats myself, next to the existing Microphone shadow in the @Config. Its getTotalRxBytes() takes the next value off a queue on each call. The test queues 1000 and then 1000 + 3 * 1024, so the first read gets the first value and the second read gets the second, however the reads are scheduled. When the queue runs out I return 0. That is a guess at a safe default: I need to check that it cannot produce a negative or bogus speed that shows up after the expected text. Because the queue is static, it could carry values from one test into the next, and that needs a look.

Host.runUntil also needs changes. Today it loops until done or 200 iterations, then asserts once at the end. Moving the assertion into the loop as "timed out" makes a failure say why it failed. Host.started is changing to getNextStartedActivity, so each call takes the intent off the list. Tests that call it more than once should be checked for that. The test should pin the exact text "当前网速： 3.0 KB/s" and should not sleep on the real clock.